The generated injection factories, ThemeServiceFactory among them, implement and take parameters of the opaque types e_2 and k_2 from an unclear ew package. They should use Dagger's own Factory and Provider interfaces instead. Then the factory contracts are readable, they match what Dagger expects, and they connect cleanly to components and modules that already work in Dagger's terms.

Right now ThemeServiceFactory implements e_2<ThemeService> and holds two k_2 fields, one for DebugPreferences and one for ThemeRepository. They arrive through both the constructor and the static create method. The Javadoc says each get() builds a new ThemeService from the current values of both providers, so e_2 works as a factory and k_2 as a provider, but the names don't tell a reader that. The same pattern runs through many sibling factories, including StorageFactory, RepositoryFactory, SocketFactoryProvider and others. So this is a coordinated rename to dagger.internal.Factory and dagger.internal.Provider across all of them, not a one-off. I am changing only the type names in the imports, the implements clause, the fields and the two signatures. Behavior stays the same: the constructor still stores both providers, and create still delegates to it.

I am not adding adapters or bridging wrappers that keep the ew types alive. A straight swap keeps the factories uniform. The other thing I need to confirm is that every caller passes dagger.internal.Provider instances, so components and modules built around the old k_2 types need a look. Any remaining uses of ew.e_2 or ew.k_2 should be found and migrated too. A test should check that ThemeServiceFactory.create with two Dagger providers returns a Factory whose get() gives a new ThemeService each time. It should also confirm the providers are read on every call, not cached.